In DocumentActivityTask.run, each switch branch first copies this.activity into a throwaway local (bodyActivity in one branch, DocumentActivity2 in the other) and then works only through that alias. The oddly named, redundant locals make the two small UI-reset paths harder to read and review. The wanted outcome is the same behaviour with the code referring to the activity directly and consistently in both branches.

Right now run() switches on action. Case 0 sets status to STATE_INIT, calls updateStateView, and shows the not-allowed toast. The default branch queues a DocumentStatusTask with argument 2 on BackgroundExecutor, shows the save-failed toast, sets status to STATE_INIT, and then calls updateStateView. Both branches go through a local copy of this.activity, and one of those copies has an unclear capitalised name. The field is used the same way everywhere, so the copies add nothing. I am dropping them and using the activity field directly, which keeps every call and its order unchanged.

The existing comment in the default branch says status is set before updateStateView. That ordering has to stay, and so does queueing the background task before the toast. The field is final-like for the life of the task, so dropping the local snapshot does not change what gets referenced. DocumentFragmentTask has the same kind of redundant locals and needs the same tidy-up, including the import that only its loadingDialog local uses. A test should check that each action still leaves status at STATE_INIT, refreshes the view, shows the right toast, and that only the default branch queues the status task.